The add-music screen misbehaves in several ways. In a time zone half an hour off the hour, a song's length can show wrongly, because it is handled like a time of day. Choosing another song leaves the first screen's video player unreleased. Dragging the video bar writes the video's position into the music's current-time label. Closing the screen can leave its polling thread running or crashing. Moving the volume bar before the music service has connected can fail. The screen should stay correct in all of these cases, with tests that guard each one.

In MergeMusicActivity, the video seek bar's listener handles a user drag (fromUser) by seeking myApplication.mediaPlayer to the progress. It then formats the player's current position with StringUtils.secsToTime and writes that text to both mergemusic_video_nowtime and mergemusic_nowtime. The second label belongs to the music, so a video drag overwrites the music's start time with the video's time. The music label should keep its own value, which is "00:00:00" for a song that has not moved. That second setText has to go. The field everPointInWindow, the time per pixel, is an int. Any fraction is truncated, so positions worked out from it drift. I am making it a double.

The time-zone problem is probably a song duration being formatted as if it were a time of day. Then a zone such as Asia/Kolkata, which is off by half an hour, shifts the minutes. I still need to find where the length string is built and make it format as a plain duration. In the existing song-change test I set the default zone to Asia/Kolkata before the screen opens, and I restore the saved TimeZone in the @After method so no other test inherits it. In the same test I keep the first screen's Phone.app().mediaPlayer. After the new MergeMusicActivity takes over, I assert that the old player's shadow state is ShadowMediaPlayer.State.END. That pins down that the replaced player is released, not just abandoned.

For the drag, a new test opens the screen over the sample clip and drives the video seek bar with real touch events. It sends a down and an up at 0.5 and then at 0.6 of the bar's usable width, counted inside its padding. The second drag checks that a drag starts from where the previous one left the video. I expect the player near 1800 ms, within 30, and the music's now-time to still read "00:00:00". A rounding error in the per-pixel time, or a stale start point, would show up there.

The screen starts a thread that polls the music player. Before the screen opens, I record which threads have MergeMusicActivity$ in their stack, and I compare that set with the one after it opens. That gives me the screen's own polling threads and ignores unrelated ones. On those threads I install an uncaught-exception handler. Then I call cancal(null) and drive onDestroy through the instrumentation. The threads must end within the wait, and no exception may be caught. The activity's loop probably needs a stop flag or a null check so that it neither spins forever nor throws once the player is released. I will check how it is written before I change it.

The last case is the volume bar used before MusicService has connected. I declare the service component unbindable on the shadow application, so merge.bindService stays null. Then I drag volumn_seekbar to 25. The label must read "25%", and the video player's left volume must come out at 0.5, without any access to the missing service. The volume listener probably needs to guard its use of bindService and still apply the video side.

Other tests change alongside this: cut and merge failures must close the progress and show a toast, the preview must keep its proportions, and the folder list must behave correctly. They are separate fixes and do not affect this screen's code. I only need the new imports in this test: ComponentName, MediaPlayer, MusicService, TimeZone, AtomicReference, the sets, RuntimeEnvironment and ShadowInstrumentation.